The two-factor verification screens call their shared listener under different names for the same action. One fragment uses onVerifyResult and onSwitchType, others use onVerified, onVerify or switchVerifyType, and the activity implements switchPage. The listener contract should have one consistent name for reporting a result and one for changing page.

The reset-password email fragment reports a confirmed code through onVerifyResult(true, "email", code). Its googleTv and changeTv links call onSwitchType with 0 and 1. The sibling fragments use other names for the same two calls, and the activity implements onVerifyResult and switchPage. These do not line up, so every caller has to be brought onto one pair of names. I'm settling on onVerifyFinished for the result and selectPage for navigation. In the activity, selectPage only moves the ViewPager, so a page-oriented name fits better than a "type" name. The arguments stay exactly as they are, so index 0 and 1 from this fragment behave as before.

Other pieces need the same treatment. That covers the Google and phone fragments, the verify callbacks, the activity's title-bar back handler, and the TwoFactorListener interface itself, which probably still needs checking. A test should confirm that tapping confirm delivers success, "email" and the typed code to onVerifyFinished, and that each link selects the expected page index.